The station board's favourite button and its header star should read and toggle a station's favourite state through the same location-favourite calls as the rest of the favourites handling. The toggle must keep working, with the toast still reporting the change just made.

Today FavoriteClickListener reads the state with FavoriteManager.isStationFavorite and writes the inverse with updateStationFavorite, passing fragment.requestParams. The connection header's favourite menu code refers to location-named methods that FavoriteManager does not currently have. I plan to give FavoriteManager a location-named read and write pair that delegates to the station methods, so behaviour stays the same. The station-board click listener and UpdateViewsRunnable, which sets the header star, will both call the new pair. The connection header listeners will go back to calling the station methods directly. Renaming the station methods themselves would touch every caller, so thin wrappers are the smaller step.

The read-then-write order stays as it is. isFavorite is captured before the update, so the toast picks "removed" or "added" from the earlier state. The new wrappers take a Location2, and requestParams is a RequestData. I still need to check how that argument resolves today with isStationFavorite, because the same call shape carries over. A test should click twice. It should check that the state flips each time, that the toast text matches each flip, and that the header star agrees after the views refresh.